The routing tests check that a PermissionException thrown from a component's Click handler turns into a PermissionDenied event. Nothing checks the other side of that. If the form's own PermissionNeeded handler throws a PermissionException, it must not loop back into PermissionDenied. It should show up as a normal runtime error. A test should pin this down so a future change can't quietly break it.

Right now the test class has one helper, clickThrowing. It binds a throwing Procedure under the fixed name "Matka_Result$Click" with addToFormEnvironment, then performs a click on screen.Matka_Result. The permission test uses it to show that a PermissionException from a click is delivered to the recorded "any$Screen2$PermissionDenied" handler with the component, "Click" and "CAMERA". I want a second case where the form's own PermissionNeeded handler throws. The hard-coded name keeps me from reusing the helper, so I'll pull the binding out into bindThrowing(name, error) and have clickThrowing call it. I'd rather do that than copy the anonymous Procedure into the test.

For the new case, I register Screen2's PermissionNeeded for delegation through EventDispatcher. Then I bind a handler that throws PermissionException("CAMERA") and dispatch "PermissionNeeded" on the screen. The test should confirm two things. The denied list still holds only the single earlier entry, so no second PermissionDenied fired. And the latest alert dialog's title is "Runtime Error". I assume the existing dispatch code already behaves this way. If it doesn't, the routing code needs a look.